Some comments in Alphaactivity describe the code in terms that do not match what it actually calls. The back-press comment talks about drawerLayout.d(...) and drawerLayout.b() instead of whether the drawer is open and closing the drawers. Two other comments are wordier than they need to be. The comments should describe the real behavior in plain words, so readers are not sent after methods that do not appear in the code.

The worst one is onBackPressed. The code checks drawerLayout.isDrawerOpen(GravityCompat.START) and, if it is open, calls drawerLayout.closeDrawers(). The comment above it still says "drawerLayout.d(...)" and "drawerLayout.b()", names that say nothing about what happens. I'll reword it to say that while the drawer is open, back only closes the drawers and the activity stays open.

Two other comments are accurate but clumsy. The comment about the delayed update check has a correct example: currentVersion 42 against versionCode 41 shows the dialog, and 41 against 41 does not, because the check is a strict `>`. I'll keep that example and only shorten the wording. The check_update comment correctly says it runs the same version test without the updateDialogPending flag. I'll tighten that one too.

These are comment edits only. No condition or call changes, and the same kind of cleanup is going on in sibling files. So there is no new behavior for a test to pin down. The one thing to check is that each reworded comment still matches the condition beneath it, especially the strict `>` in both version checks.